The account team screen still loads its doctor teams through the old API service call, and it hands the doctor adapter a context field from the old naming. Other screens have already moved to the session store and the renamed context field. The team page should follow suit so it builds against the updated base classes and stays consistent with them.

Right now AccountTeamActivity.initData2 reads the hospital id from DoctorSpManager and passes apiService.getDoctorTeams(hospitalId) into requestModelWithCache with the same requestType and a false flag. In the adapter bind, each row gets a fresh DoctorListAdapter built from AccountTeamActivity.this.mContext. The wider refactor renames mContext to context; the article item listeners already use adapter.context. Data access is also moving off the raw apiService, so this activity should follow. My plan is to fetch teams through sessionStore.getAllTeamDoctors(hospitalId) and keep the rest of the request call unchanged. I'm not adding a parallel alias, so the activity matches the rest of the codebase.

I'll keep the fresh-adapter-per-bind behaviour so recycled rows don't show the previous team's doctors. I still need to check two things. First, that getAllTeamDoctors returns the same response type the success handler for requestType expects. Second, that sessionStore and context actually exist on BasicActivity. A test should confirm that team rows populate for the stored hospital id, and that scrolling doesn't mix doctors between rows.